The device-verification tests cover logging in on a new device and sending a missing-device application with a photo. They do not cover reviewing the photo after it is taken. A member filling in that application should be able to tap the photo they just took, see it full-screen, and choose to upload it again. The retaken photo should then be the one used. This path is currently unchecked. The existing tests also have two loose points. One asserts the token right after the push arrives, before login has finished. The other accepts any dialog as the submit confirmation.

Today the missing-device test takes a photo and waits until the fake server records an upload. It settles briefly, presses the submit button, and then waits for whatever dialog Robolectric saw last to be showing. It clicks that dialog's positive button and checks that the apply screen finishes. The scan-success test follows MainActivity after the push is delivered. It then compares the stored member token to the current user's token at once.

The new need is job 13, which tests the photo preview. Tapping the photo preview, iv_apply_head, should start ImageShowActivity for a result. I'll capture that request from the shadow activity and follow it into the image screen. Then I check that its "imagePath" extra ends with the URL the server stored for the first upload. That ties the preview to the uploaded file and not to a local temp path. I use endsWith because the app probably prefixes a host or base path. I also wait until iv_show_image actually has a drawable, so the preview is known to load and not just open.

Tapping tv_topbar_right is the "upload again" action. Robolectric doesn't route results back automatically, so I hand the image screen's result code and intent to the apply activity through receiveResult on the captured request intent. Then I take a photo again and wait until the uploads array holds two entries. That proves the retake really went to the server. I looked at simply launching the image activity directly, but that would skip checking that the tap wires to it. Capturing the started-for-result intent keeps the whole path real.

The extra photo flow may leave other dialogs open, such as a picker or progress dialog. So "latest dialog is showing" is no longer a trustworthy sign of the submit confirmation. I narrow the wait to a PromptDialog that is showing before clicking btn_positive. In the scan-success test, following MainActivity does not guarantee the login has completed, and the token comparison can race it. Waiting on GlobalModel's isLogined first removes that race. The class comment changes to name both jobs, 4 and 13.

Imports change to match. ImageShowActivity, PromptDialog and ShadowActivity come in, and the unused Login1Activity import goes. The test should pin down four things: the preview opens with the uploaded image's path, the image renders, "upload again" leads to a second upload, and submission still ends in the prompt that finishes the screen. Whether ImageShowActivity sets a result on that button still needs a look in the app code.